The downloads list adapter, AdapterDownload, calls several methods by short, unclear names: j, Y, k, g, h, a and K0, plus a DiskCacheStrategy.a constant. These names do not match the public RecyclerView, Glide or AlertDialog APIs, so the class probably does not build against the real libraries. Anyone reading it also cannot tell what the thumbnail loading or the delete confirmation is meant to do. It should use the proper API calls so it builds, and so that deleting a video or audio item, loading thumbnails and confirming a delete behave as the surrounding code and comments intend.

Right now AdapterDownload removes a deleted item from items and then calls j(i) before notifyDataSetChanged(). It does this for both the video and the audio branch, after deleting the content URI through the ContentResolver. The thumbnail code builds RequestOptions with .j(2131165380), .Y(2131165393), .k() and DiskCacheStrategy.a, then calls requestBuilder.K0 with a second Glide request. The delete dialog calls builder.g, builder.j, builder.h and builder.a().show(). None of these names belongs to the public APIs the imports point at, so I read each one by what its arguments and context imply.

In the adapter, j(i) right after a list removal is notifyItemRemoved(i). For Glide, the two drawable ids become placeholder and error, the argument-less call becomes centerCrop, the strategy constant becomes ALL, and passing a second request for the same uri becomes thumbnail. In the dialog, the lone string is the message. "Delete" with a listener is the positive button, "Cancel" with null is the negative button, and a() before show() is create(). The ids, strings, listener bodies and the notifyDataSetChanged() call after the removal all stay as they are. I am only making names resolve, not changing behaviour, so I will leave the double notify in place and not fold it into this.

The same unclear calls probably appear in the other adapters, such as the notification and favourites lists, so those need the same treatment to compile. In AdapterNotification I have to map "Clear All" and "Clear this" to the right buttons by context. A test should check four things. Confirming the dialog deletes the media and drops exactly one row. Cancel leaves the list untouched. The dialog shows the expected message and button labels. Thumbnails fall back to the placeholder and error drawables.